The channel list fragments read the shared channel config into locals named as if the whole thing were ad data: `adData` and `adObject`. The per-channel value is called `objectName`, though it is the stream link stored for each title. These names mislead anyone reading or maintaining the loading code. Rename them to reflect what they hold, with no change in behaviour.

In the Panhellenic fragment, AppConfig.channelJson is read into `adData` and parsed into `adObject`. From that object come the list's ad timing key ("PANELLADIKA AD MS") and every channel's value, which goes into channelLinks under the card title as `objectName`. Only a handful of keys in that object concern ads, one ad timing key for each list. The rest map titles to what are probably stream links. The names send readers the wrong way. I'll call the raw text `json`, the parsed object `channels`, and the per-title value `streamUrl`.

This is a rename only. The null check, the quoted-substring guard, the getString calls, the null entries for absent titles and the adapter setup all stay exactly as they are. That includes the known quirk where a title found only as some other value can still throw. The Cypriot, Kids, Music, Diaspora and Regional fragments share the same block, so they get the same names to stay in step. The other ChannelListFragment subclasses probably need a look too. No new test is needed. The existing behaviour must simply be unchanged: a present title yields its value, an absent one yields null, and a missing ad key still leads to the parse-error toast.